The online music list fragment is hard to read because its names describe things it does not do. The song list is named as if it held videos, the download task talks about a video path and video size, the view types are called list and grid when they really mean ad row and song row, and the two confirmation buttons are named the wrong way round, cancel as "yes" and yes as "no". Rename these so each name says what it holds. The fragment must keep working exactly as before: same rows, same ads, same downloads, same callbacks.

The fragment parses the server response into `getvideo_listrah`, one `TcsOnlineMusic` per item with `type` set to "audio". It then builds a second list, `list1`, with an "ad" entry placed every `musicShowNativeCountrah` items once the list is non-empty, or with a single ad at the end when the list is short. It copies that back into `getvideo_listrah`. The adapter returns 0 for ad rows and 1 for song rows. It maps `TYPE_LIST` to the native banner container layout and `TYPE_GRID` to the audio row layout. The download task keeps its URL in `musicpath`, its target file in `DownloadVideoPath` and the expected byte count in `videosize`. The code itself is correct enough. The trouble is that nearly every name points at the wrong thing, so anyone reading it, me included, has to work out the meaning again each time.

The worst cases are the dialog buttons. `yesBtnBT` is bound to `bt_cancelrah` and only dismisses the dialog, while `noBtnBT` is bound to `bt_yesrah` and starts the download. Someone editing those listeners could easily wire the wrong action. I will swap the names so `cancelBtnBT` goes with `bt_cancelrah` and `yesBtnBT` with `bt_yesrah`. The view IDs and what each listener does stay exactly as they are. The same fix appears twice, once in each click path, and both need it.

For the view types, I will rename the constants to `TYPE_AD` and `TYPE_SONG` and keep their values of 0 and 1. I will also have `getItemViewType` return those constants instead of bare numbers, so the meaning is stated in one place. The values must not change. `onCreateViewHolder` switches on them, and `onBindViewHolder` still compares `getItemViewType(position) == 0` to choose the ad branch. I will leave that comparison alone in this pass. It gives the same result and could switch to the constant later.

Everything else is a straight rename. `getvideo_listrah` becomes `music_listrah`, `list1` becomes `withAds_listrah`, `obj` becomes `responseJson`, the per-item `ab` becomes `music`, `preferenceManager1` becomes `preferenceManager`, and the caught `Error extra` becomes `error`. In the download task the fields and constructor parameters become `musicUrl`, `downloadPath` and `musicSize`. I need to keep the constructor argument order the same, because every call site passes the URL first, then the path, the progress text, the size, the bar and the dialog. The list field is used by the adapter, by the download calls that use `pos`, and by `getItemCount`, so all of those uses must move together or it will not compile. The interface parameter `typess` becomes `clickType`. Java parameter names do not bind implementers, so the activity that implements `onclick3Tcs` probably needs no change, though I will check it compiles.

A simpler option would be to add comments explaining the confusing names. But the button names are actually inverted, and a comment would not stop the next edit from trusting the variable name. Renaming is cheap and contained. The sibling audio fragments are getting the same `music_listrah` and `withAds_listrah` names, so keeping them consistent helps too.

Since nothing should change in behavior, the tests I care about are regressions. For a list longer than `musicShowNativeCountrah`, the ads should land in the same positions as before. A short list should still end with exactly one ad row. Ad rows should still report view type 0 and inflate the banner container, and song rows should report 1. Cancel should still only dismiss, and yes should still start the download and pass the path, position and flag to `onclick3Tcs`.